The payment-history screen for paid payments no longer builds against the shared libraries. Those libraries have settled on new names for several things this view model uses: the logout dependency passed to `ResourceViewModel`, the helper that subscribes to a use case and handles only its success value, the factory on `ParcelPointHistoryDateFilter` (which other screens call by different names), and the named argument of the paginated payment fetch. The screen should build again with its behaviour unchanged, so that the rest of the consumer app can move to the unified APIs together.

Today `PaidPaymentListViewModel` takes a `LogoutUseCase` and hands it to `ResourceViewModel`. It loads invoice-type filters, payment-method filters and the subscription through `subscribeSuccess`, each wrapped in `addDisposable`. Its reset path clears `selectedInvoiceTypes` and `selectedPaymentMethods`, sets a SEE_ALL date filter from `ParcelPointHistoryDateFilter.create`, and reloads the history. It pages through `getPaymentHistoryPaginate.execute(queries = ...)`, using a map keyed by "PAGE", "PER_PAGE", "INVOICE_TYPE" and others, with selections joined by commas. None of this logic is wrong. The problem is that the names it depends on have moved. The logout type is now `Logout`, the helper is `subscribeSingle`, and the date-filter factory is `createFilter`. The other screens agree on these names: the claim and parcel-point filter dialogs move from `fromDateType` and `of` to `createFilter`, and the favourite-post view model also switches to `Logout`.

I'm keeping this a pure rename at every call site. The call shapes the file already uses stay as they are: `subscribeSingle(useCase.execute()) { ... }` inside `addDisposable`. I'm not using the receiver-style `.safeSubscribe { }` that the favourite-post view model now uses. That would mean a different helper with possibly different error handling, which is a behaviour change this task doesn't call for. Likewise, the constructor parameter stays named `logoutUseCase`; only its type changes, so the factory or DI wiring that builds this view model probably needs no edit beyond what provides a `Logout`.

The risky spot is the named argument to `execute`. Renaming `queries` to `data` only compiles if `GetFilteredPaymentsUseCase.execute` really declares a parameter named `data`, so I still need to check that signature. I also need to confirm that `subscribeSingle` keeps the old contract: it calls the lambda only on success and routes errors the way `subscribeSuccess` did, probably through `ResourceViewModel`. If it starts surfacing errors or forcing logout differently, the filter and subscription loads would behave differently on failure. The map contents, key names and comma joining do not change, and an empty selection still sends an empty string.

A test should pin down that a reset empties both selections, applies a date filter equal to `ParcelPointHistoryDateFilter.createFilter(DateType.SEE_ALL)`, and triggers a fresh history load. It should also check that the paginated call receives a map whose "INVOICE_TYPE" entry is the comma-joined types, such as "A,B", or "" when nothing is selected. Finally, successful filter and subscription fetches should still populate `invoiceTypeFilterData`, `paymentMethodFilters` and `subscriptionData`.